The English sentence analysis no longer builds a valid explanation. It still fills Explanation fields by names the model no longer has, it drops the English usage note, and it is internal even though Explanation exposes it publicly. It needs to compile against the current Explanation shape and carry the usage note through.

EnglishSentenceAnalysis.toExplanation still passes contentKind, inputEn, grammarNotesZh, contextExamples and sentenceAnalysis. Explanation now uses intent, kind, answerEn, meaningZh, usageEn, grammar, examples and englishSentence, and the word and translation analyses are being brought onto those same names. I'm mapping sourceEn to answerEn, naturalTranslationZh to meaningZh, grammarBreakdownZh to grammar and contextExamples to examples, and attaching the analysis itself as englishSentence. usageNoteEn was never forwarded at all, so it goes into usageEn, which is where the word analysis puts its English explanation. The class also has to become public, because Explanation is public and declares englishSentence as a public property. An internal type there would not compile. toExplanation itself stays internal.

Explanation's new sceneCompanions and isValid getters read englishSentence, so sentence results now feed into them. A test should pin down that each field lands in the right slot, especially usageEn and englishSentence.